The "Sort by" entry in the overflow menu does nothing. This is true on the All Videos tab, the Folders tab, inside a single folder and on the downloads screen. Users who want a different order have to go into Settings, and even then the open list does not change right away.

Tapping shuffle-play also reorders the rows on screen, so the list the user was looking at is scrambled.

On All Videos, when there is exactly one video, the "no videos" text can stay visible.

Sort by should let users pick an order, apply it at once and remember it. Shuffle should leave the on-screen list alone.

Today the `action_sort_by` case in AllVideos has empty branches. Below SDK 23 it does nothing. On newer devices it only shows the `notpermission` toast when the permission flag is false. Folders, VideoFolder and WSDownload have the same kind of empty sort case. The order itself is already stored: the "Allvideos" preference, read through `SettingPreferences.getAllVideos` and written by `SettingPreferences.saveAllVideos`, drives the list order. What is missing is a way to set it from the list itself.

I'll add a small helper in the fragment. It opens the shared sort chooser from SettingActivity with `R.array.sort_videos`, pre-checked with the saved mode. On a pick it saves the mode under the same "Allvideos" key and calls `refreshAllVideos()`, which should then load in that order.

I could instead sort `all_video` in memory. I prefer to persist the choice and reload, for three reasons: the next refresh would otherwise undo an in-memory sort, Settings and the menu would disagree, and I'd be duplicating ordering logic that already exists. The permission gate stays as it is. Below 23 the chooser opens directly; above it, the chooser opens only when "savepermission" is true, otherwise the toast shows. The other screens get the same treatment with their own keys: "Allfolders" with `R.array.sort_folders`, "FolderInAllvideos", and "WPStatusDVideos".

The shuffle bug comes from `Collections.shuffle(all_video)` working in place. That list is probably the one backing the rows, so the visible order changes. It also forced the search test to sort its results before comparing. The fix is to shuffle a new `ArrayList` copy and pass that copy as "videoList". The random index and "videoItem" must then be taken from the copy too, or "posss" would point at the wrong entry. VideoFolder needs the same change for `mMediaItems.getVideoList()`. Separately, the `size() == 1` branch hides the shuffle button but never hides `allvideo_text`. After going from zero videos to one, the empty message would linger, so that branch should hide it as well.

Tests should drive Sort by through the menu on each list. For each one they should check that the dialog's checked item equals the saved mode, pick another mode, and confirm two things: the rows reorder immediately, and the new mode is read back from SettingPreferences. With videos sized c < a < b, the test expects mode 2 to give c, a, b, which fixes the meaning of that mode. The folder search test should drop its re-sorting and compare the rows exactly, showing the shuffle no longer disturbs the list.